The downloads screen misbehaves in several small ways. Clearing the search box leaves the filtered list on screen instead of showing every download again. A file the server sends without a length should end up showing its real size, and a download whose connection drops halfway must not look finished: its row and task should stay so the user can still cancel it. A deleted download should not come back through a later search. After a link is refused while offline, the same link should be offered again once the device is back online. Each of these needs a test.

Right now the search watcher in MainActivity returns early when the query is empty or only whitespace, without touching the adapter. After a filtered search, clearing the box leaves the filtered rows in place. The fix in the activity refills the adapter from videoList when the query is empty, and the cancel path's comment says a row leaves both the shown list and the full list. The existing search test only checks that "CAT" narrows the list to one row, the old file's. I'll add a step that sets the text back to "" and expects both rows. In the delete test, after the positive answer removes the file and the list is empty, I'll search "cat" and expect the list to stay empty. That catches a row that left only the shown list and not videoList, which the new empty-query refill, or any search, would otherwise bring back.

For downloads, the loopback server in AppTest now sends no length for paths containing "unsized". For paths containing "broken" it also sends no length, writes half the bytes, and throws to drop the connection. The new test starts both downloads. By the order the test assumes, the broken row sits at index 0 and the unsized row at index 1. It takes the broken DownloadTask from MainActivity.downloadTasks. It waits until the unsized row stops loading and the broken task reports AsyncTask.Status.FINISHED. Then it checks that the unsized summary reads "2.9 KB" for the 3000 served bytes, so the size shown comes from what was written, not from a missing header. It also checks that the broken row still reports loading and that the same task object is still under "broken.mp4". An IOException partway through must not count as success, and the row and task have to stay so Cancel still reaches them. Comparing with assertSame rather than only checking for null also catches the task being replaced.

I wait on the task's status rather than on the broken row. That row is never supposed to stop loading, so waiting on it would hang or pass too early. The loopback server answers the two downloads in parallel on a cached thread pool, and activeDownloads is now a synchronized map. Robolectric still needs the background work to post its results, which waitFor probably handles by idling the main looper. I'll keep that in mind if the test turns out flaky.

For the offline case, the test currently nulls the active NetworkInfo and checks that there's no dialog and an "No Internet" toast. I'll save the original NetworkInfo first, restore it afterwards, and call handleVideoUrl with the same link again. A dialog should now be showing. That checks that an offline refusal leaves no state behind that suppresses the offer later.

These additions need the NetworkInfo and AsyncTask imports and a static import of assertSame. No test helpers in this file change shape. serve, start and download are reused, and the new server behaviour lives in AppTest.